The app has no way to reach the mobile-learn service for course management. Teachers cannot look up their authority on a course, view or save a course's permission settings, or load a course's chapters and knowledge tree. The new course team and discussion screens need these endpoints. They should be reachable from the same place as the other Fanya URLs, so those features can be built.

FanyaApiUrls only builds passport URLs today, such as getLibraryCardLoginUrl on PASSPORT_URL. It has no base for the mobile-learn host. The new DiscussApi.getCourse already calls FanyaApiUrls.getCourseKnowledgeUrl(courseId) and expects a reply with result, a data block, and a flat chapters array carrying parentnodeid. The course-team work around CourseTeacherListModel will probably need the authority and teacher-setting endpoints. I'll add a MOBILE_LEARN_URL base next to PASSPORT_URL. On it I'll build the getAuthority, teacherSetting, getAuthSetting and saveAuthSetting paths under teachingClassPhoneManage/phone, plus the chapters and knowledge paths under phone/course.

Most builders take their ids as arguments and concatenate them, matching the existing style. The chapter URL is different. It returns a format string with courseId, classId and puid placeholders, because callers probably fill it with String.format. I'll document the argument order so it isn't swapped. The save-settings URL has no query because the data goes in the request body. Ids are concatenated without encoding, so I assume they are plain numeric strings. Tests should check each built URL's exact path and parameter names, and check that the chapter format string takes three arguments in the documented order.